The data-binding class for the take-order screen declares its title and week-day change handlers, and the casts in onFieldChange, with an unclear type, androidx.lifecycle.z, instead of the lifecycle library's public MutableLiveData type. This makes the class hard to read and probably keeps it from compiling against the normal lifecycle API. The handlers should use the same observable type the view model exposes, matching the other binding classes.

Right now onFieldChange casts the observed object to androidx.lifecycle.z for local field 0 (title) and local field 1 (week days), then hands it to onTitleChanged or onWeekDaysChanged. Those handlers only look at fieldId. A value of 0 sets the matching dirty flag and returns true, which asks for a rebind. So the odd type is just a name in the casts and parameters, and the fix is to name MutableLiveData there. The branching and dirty flags stay as they are. I won't wrap it in an adapter or widen it to Object, because the other bindings are to use plain MutableLiveData parameters as well.

Because of erasure, the generic argument is unchecked. At runtime the cast only checks the raw MutableLiveData class. If the view model exposes title or week days as a read-only LiveData, the cast fails, so the getters still need a look. The same substitution is needed in the calendar schedule, schedule and leave-record bindings, including the import in the calendar binding. A test should set a new title and a new week-day list, check that each one marks its flag and rebinds, and check that a non-zero fieldId does not.